In the augment failure callbacks of Resource, the error's message sits in a local named `e`. Short names like that make the code harder to read, and this one is easy to confuse with an exception. The variable should get a name that says it holds the message, with behavior left exactly as it is. The same naming cleanup is happening across the codebase.

Resource has two `onFail` callbacks that handle augment failures. Each casts the incoming error to Throwable, reads its message into a String called `e`, and then rejects the deferred with a new Throwable whose text is "Failed to augment: " followed by that message. Everywhere else in Java, `e` normally means the exception itself, so at first glance the reader thinks it is the error and not its text. Renaming it to `message` says what the value actually is. The same cleanup is going on in other files, for example `k` becoming `activity` and `s`/`s1`/`s2` becoming `action`/`type`/`value`.

I'm renaming only the local and keeping the exact rejection text, so callers that match on the message string still see the same output. Both callbacks are anonymous classes, so I need to check that the new name doesn't shadow a field named `message` in Resource. I'd also update both sites together so they stay consistent. Since the logic is identical, no new test is needed beyond checking that a failed augment still rejects with the same message.